In the stored-entries list, entries whose labels share the same first 16 characters get confused. Picking one can return the other entry's record id, so opening, removing or acting on one entry can hit the wrong record. An entry with no tags and no excerpt can also break building the list. Each row should always map to its own entry, whatever its label, and blank entries should show up as empty rows. The multi-entry picker has the same flaw and needs the same fix. Anything that reads the list's ids must keep working.

RecordListForm builds a MULTIPLE ChoiceGroup from the store. Each row's label is the entry's tags, or its excerpt when the tags are empty, cut to 16 characters. The record id is stored in idsByLabel, a Hashtable keyed by that label. getSelected and removeFromList both read a row's text back with getString and look it up in the table. Two entries whose labels match in the first 16 characters share one key, so the later put wins and both rows resolve to the later entry's id. There is a second fault. When tags is null and the excerpt is null or empty, lbl stays null and the substring call throws. When tags is an empty string, lbl is already "" and this does not happen.

The row index is the only identity that is really unique, so I'm replacing the table with a Vector, idsByRow, filled in the same order as the choices are appended. Lookup becomes elementAt(i). I could make labels unique by adding a suffix, but that changes what the user sees and still ties identity to text. Keeping a parallel Vector is simpler. Its cost is that the Vector and the ChoiceGroup must stay the same length. So removeFromList must call removeElementAt(i) whenever it deletes a choice row. The old table never needed that step. The id check in removeFromList stays a reference comparison (==), so callers still have to pass an Integer taken from this list. For the null label, I'll set lbl to "" before checking the excerpt, so an entry with nothing in it shows as an empty row.

idsByLabel is protected, and CachedEntriesForm reads it by label when opening an entry. It has to switch to idsByRow.elementAt(i). While I'm in that catch, it should also show an error alert instead of silently swallowing the DbException. MultiEntryPicker has the same Hashtable-by-summary design and the same null-summary path, so it gets the same treatment with entriesByRow. Other subclasses probably deserve a quick search for the old field name.

A test should load two entries whose labels match in the first 16 characters and check that selecting each returns a different id. It should load an entry with null tags and no excerpt and expect an empty row, not an exception. After removing a row, selecting a later row should still return that row's own id.